Several runnables and listeners in the live screen read `LiveActivity.defaultIndex` into local variables and never use them. That leaves dead reads and compiler warnings, and it misleads readers into looking for a dependency that isn't there. These unused reads should go, and behaviour should stay unchanged.

In `ChannelSelectRunnable.run`, both switch branches begin by copying `LiveActivity.defaultIndex` into a final local, `defaultIndex` or `defaultIndex2`. Neither local is read again. Each branch goes on to null-check `activity` and `channel` and then acts on the activity, for example by assigning `currentChannel`. The copy has no effect unless reading that static triggers class initialization. Since the code already holds a `LiveActivity` instance, the class is almost certainly initialized by then. So deleting the read is a pure cleanup. I'd rather delete it than put it to use, because nothing in these branches needs an index.

The same unused pattern appears in `LiveActivityClickListener`, `LiveActivityHandler`, `OfflineIndicatorRunnable`, `SearchTextWatcher` and `PlayerEventListener`, so I'm cleaning them up together. In `PlayerEventListener` this includes `int mode = this.mode` in the empty callbacks, and I need to update its class comment so it no longer says those callbacks read mode. No new test is needed. The existing checks on channel selection order (current, play, save) should still pass.